On the customer-type selection screen, the confirm action can be used before any customer type has been chosen. The screen also records which type (and nested sub-type) is selected in a field other than the selection flag. The confirm button should only be usable once a type is chosen. Selection should be tracked through the same choice flag that the licence-choice screen uses. Returning the chosen type to the licence review page over the event bus must still work.

Today the selection function maps the type list so the matched top-level type is copied with felectronOpen = 1 and the others with felectronOpen = 0. When a deep target is passed, its nested custTypeList is rewritten the same way. The licence-choice screen filters on isChoice, so the type screen should mark selection with isChoice as well. I will switch those copies to isChoice and keep the structure. Without deep, the nested list stays untouched. With deep, only the matching child gets 1 and its siblings get 0. Unselected top-level types keep their nested lists as they are. For confirm gating, I am adding a read-only property that is true only when customer.chooseCustType is non-null, so the UI can bind the button's enabled state to it. That keeps the rule in one place in the view model instead of in the composable.

The bus calls in the other view models and collectors now pass an explicit type argument, with<Any?> and on<Any?>. SharedFlowBus probably needs that to resolve, so clickSure's emit of "licenceReviewRefreshCustType" gets the same treatment. The collector on the review side casts the payload to CustomerLicenceModel, and emitting customer still satisfies that. Tests should pin three things. First, with deep given, the chosen type and child carry isChoice 1 and the siblings carry 0. Second, without deep, the nested values are left unchanged. Third, the new property flips from false to true once chooseCustType is set.